Observing connected devices currently builds its error fallback by constructing a GetConnectedPmErrorContinuation object with a null argument and handing that object to the catch step. The use cases should instead pass their flow bodies and error handlers as plain suspend lambdas that forward to ordinary functions. This keeps them consistent and avoids hand-built continuation objects seeded with null.

Today ObserveDevicesUseCase merges bluetoothManager.connectedSolriToFlow() with devicesPreferences.getConnectionStatus() and wraps the result in ConnectedPmFlow. It then creates new GetConnectedPmErrorContinuation(null), passes it to FlowCatch.catchFlow, and applies flowOn with this.dispatcher outside that. That null argument is a continuation placeholder, which makes the handler an object with state instead of a stateless callback. I am replacing it with a three-argument lambda (collector, throwable, continuation). The lambda casts each argument and delegates to GetConnectedPmErrorContinuationKt.emitGetConnectedPmError.

I keep the layering exactly as it is: the catch wraps ConnectedPmFlow first, then the dispatcher is applied, so the existing comment about matching ObserveWorkoutSettingsUseCase still holds. The other use cases get the same conversion, and each keeps its own ordering and dispatcher use. That top-level function probably still needs to be written with a matching signature. A test should check two things: an error raised from either merged source still reaches the collector through the fallback, and collection still runs on the dispatcher.